Several Robolectric screen tests in the home package each carry their own copy of the same routine for reaching a screen from the launcher. Each copy builds EvtaRia_TransitionSousuoActivity, searches its view tree for a label, clicks it, and builds the started activity. This duplication clutters every test and means any change to how the launcher works has to be made in many places. Each test should reach its screen from the launcher through one shared path and keep its existing behaviour.

Right now EvtaRia_RightActivityTest declares a private recursive `find` over View/ViewGroup that matches a TextView by exact text. Its `open()` builds the launcher activity, clicks the "EvtaRia_RightActivity 3" entry, and builds EvtaRia_RightActivity from `shadowOf(launcher).nextStartedActivity`. The Cashier, WithAbout, Business, GuangboService and VersionBanner tests carry the same `find` and the same three-step sequence, differing only in the label and the target class. The natural home for this is the shared base EvtaRia_TestSupport, since every one of these tests already extends it and already uses its `waitFor`. A helper there, openEntry(label), returns the started activity, and each test casts the result to the screen type it expects.

I could make the helper generic over the activity type, but the launched class comes from the intent anyway, so a plain cast at the call site keeps the helper simple. A wrong label or class will still fail fast, through the null assertion or a ClassCastException. In this file, `open()` shrinks to the one call plus the existing `waitFor { plans.data.isNotEmpty() }`. The now-unused imports go: View, ViewGroup, TextView, Robolectric and the launcher class. `shadowOf` stays because other parts of the file still use it. The existing assertions about the plan list and toasts already cover the behaviour, and they should pass unchanged.